In AlvoliaController, the comments above the two scrollController.setVisibilities(0, 0, 0, 0) calls say the scroll window offsets are being reset. That is misleading. Anyone reading the code should understand that these calls show the menu buttons, so later edits do not misjudge what the calls are for.

Both places call scrollController.setVisibilities(0, 0, 0, 0). The first follows making questionLayout visible and hiding the help window. The second follows resetting toggleBtn's background to transparent, just before the main interface elements are restored. The Russian comments above these calls describe the call as resetting the offsets, or offset/padding, of the scroll window. The method name speaks of visibilities, not offsets. The four zeros are probably View.VISIBLE (which is 0) for each menu button, and that is probably what the call really does. I should confirm this against setVisibilities itself before settling the wording.

No logic changes. Both comments get the same wording, "Показываем кнопки меню" ("Show the menu buttons"), so the two paths read alike. I am not renaming the method or passing named constants instead of zeros. That would touch more code, and it is a separate cleanup. There is no behaviour to test. Checking that it compiles is enough.